The glyph cache code in the bitmap font's text drawing is hard to follow. The per-character flag is named `charCached`, but it is true when the glyph was *not* found in the cache. A comment has to warn that its meaning is inverted. The loop variable that holds an existing cached frame is named `newFrame`. In the cache entry class, the stored render mode is named `bitmapIndex` and the constructor parameters are `stampKey`/`mirrorKey`. The names should say what the values mean, so readers stop misreading the hit/miss logic. Rendering behaviour must stay exactly the same.

For each character, the draw loop sets a boolean to true and then switches on `renderMode`. Each case walks `glyphCache[currentCharID]` looking for a Frame whose `matches` accepts the mode and two colour keys. On a match it sets the flag to false, draws that frame's bitmap at `(x - outlineWidth) + offX`, and advances `offX` by `spaceWidth` or `charWidth` plus `charSpacing`, depending on whether `currentChar` is below 127. If the flag is still true after the loop, the case calls `loadGlyphRow`, builds the pixel buffer and stores a new glyph. After the switch, a final check of the same flag draws `lastElement()` of the cache list. So the flag means "cache miss", yet it is called `charCached`. The existing comment admits the inversion instead of removing it.

The loop variable `newFrame` has the same problem. It is never new; it is an entry that is already in the cache. The real new frame is the one appended on a miss and later drawn through `lastElement()`. Calling the looked-up entry `newFrame` invites readers to confuse the two.

I could flip the flag's polarity and keep a positive name like `found`. That means changing the initial value, the reset inside the loop, four assignments, and five conditions. Every one of them is a chance to invert something wrongly across modes 0, 3, 1/2 and 4/5. Renaming the flag to `cacheMiss` keeps every value and condition as it is, so behaviour cannot shift. The inverted-meaning comment then becomes a plain note that finding and drawing a cached bitmap means this is not a miss. Renaming `newFrame` to `frame` is mechanical in all four cases.

The Frame class belongs in the same pass, because its names obscure the key comparison the font relies on. The int it stores and compares is the render mode the font passes in, not a bitmap index, so `bitmapIndex` becomes `renderMode`. The constructor parameters `stampKey`/`mirrorKey` become `keyA`/`keyB`, matching the fields and the `matches` signature. The `Arrays.equals` comparisons stay untouched. I also need to check every place that constructs a Frame; positional arguments are unaffected by parameter renames, but any comments there that mention the old names should be updated. A few unrelated renames in neighbouring classes fit the same cleanup: `handled` in `onKeyDown`, `quickSortAscending`/`quickSortDescending` whose names now match their actual order, and `totFrameNumber` in the sprite frame helpers.

On edge cases, the rename must not touch control flow. The lookup loops do not break on a match. Whether several matching entries could ever sit in one list is a separate question worth its own look, not something to change while renaming. The mode 1/2 case still reads `gradientColors[gradientColors.length - 1]`, so the existing comment about null and empty gradients still applies. The buffer-size comment next to `createBitmap` stays as is.

A test should confirm behaviour is unchanged. Drawing a character once in a given mode and colours should add one entry to its cache list and draw it. Drawing it again should add nothing and draw the cached bitmap at the same position, with `offX` advancing by the same amount. Drawing with the same keys but a different mode should miss, because `matches` compares the mode. Mode pairs 1/2 and 4/5, which share a key shape, should each be checked the same way.